In the parameter dialogs, typing 0 over a field that holds another value is sometimes ignored. This happens in a freshly opened dialog, and again after an earlier entry in the same dialog. Every entry that differs from the held value must be applied.

ParamInput decides whether an entry counts by comparing it against a remembered old value. That old value is only re-recorded at one point, after the display is refreshed. The constructor never records it, and neither does the path that pushes a new value into _theParam with setValue. So the comparison value is stale, probably a default that matches 0. A typed 0 then looks unchanged and is dropped. I want to call setOldValue() at the end of the constructor and right after the value is committed. That way the comparison always tracks what the parameter actually holds. Patching the comparison itself would leave the stale state in place, so I am not doing that.

While here, I am fixing the unit label refresh. _theParam.getUnit() can probably be null, and calling toString on it would throw. I will use Objects.toString with an empty fallback, and I need to check that java.util.Objects is imported.

The dialog test should pin both cases. First, reopen Set References and type 0 over Xmrc's 1.5. Second, type 2 and then 0 into Ymrc. After Done, both should read 0.